The Kotlin function-interface callbacks, such as CalendarDayAction, return the Unit result through an unclear static field, s3.o_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties callers to an odd helper. Every one of these callbacks should return the Kotlin Unit singleton so the intent is plain.

CalendarDayAction implements both Function0 and Function1. Each invoke does its work, such as calling onClick or DetailsState.show, and then returns s3.o_2.a as the "no result" value. What s3.o_2 is exactly is unclear, though it is probably meant as Unit. The same return appears in many sibling lambdas: StateResetAction, ResetLambda, SelectIndexAction, the Compose content functions, and others. I am replacing every one with Unit.INSTANCE and adding the kotlin.Unit import. I am not adding a local alias. A local alias would just swap one indirection for another, and the Kotlin runtime already provides the canonical value.

This is only safe if s3.o_2.a is the same object as Unit.INSTANCE, or if no caller checks the returned value's identity. That still needs a look. Remaining references to s3.o_2 in the files not yet converted should be searched out and changed the same way. A test should invoke CalendarDayAction through both its Function0 and Function1 paths and assert that each returns the same instance as Unit.INSTANCE.